The search results list gets out of step with its data once the tooltip row is shown at the top. Dismissing the tooltip deletes the first real product from the results. Item updates refresh the row above the right one. Appending or clearing pages reports the wrong positions or counts, which can make the list flicker, show stale rows or crash with inconsistency errors. The availability label also stays hidden on recycled rows that should show it. Search results should always display and update the correct products.

Right now the adapter mixes up indexes into mProducts with adapter positions. When mShowToolTip is on, the tooltip takes row 0 and products are offset, yet removeToolTip calls mProducts.remove(0), which throws away a real product instead of the tooltip. It also calls notifyItemRemoved(0) even when no tooltip is showing. The item-change loop passes the raw list index i to notifyItemChanged, so with the tooltip on it refreshes the row above the intended product. In the availability binding, the else branch sets the label to GONE but the other branch never sets it back to VISIBLE. A recycled holder keeps the hidden state.

The fix is to keep mProducts as pure data and describe changes in adapter positions. removeToolTip only notifies removal of row 0 when mShowToolTip is set, and leaves the list alone. The change loop maps i through getProductItemPositionInAdapter. For append I take counts from getItemCount() before and after, and for clear from getItemCount() before the removal, rather than from goods.size() or mProducts.size(). That way any extra non-product rows that getItemCount adds are counted too. Whether they should be, for example a loading footer, still needs a look. clearData still does nothing when the list is already empty.

Tests should check several things. Dismissing the tooltip keeps every product and its order. Updating a product with the tooltip shown notifies the shifted position. Append and clear report ranges that match getItemCount. A holder that was hidden for availability becomes visible when it is rebound with a title and code.